The introspection metadata for our serde-annotated types, such as RefreshTokenGrant, records the nested Serdeable annotations under their binary names, with a dollar sign (Serdeable$Serializable, Serdeable$Deserializable). The rest of the annotation metadata uses dotted canonical names. So anything that looks up stereotypes or declared annotations by the canonical name, like "io.micronaut.serde.annotation.Serdeable.Serializable", fails to find them. Serialization and deserialization introspection then behaves as if these annotations were missing. Every introspection should use the dotted canonical form consistently, so that lookups by name are reliable across all generated introspections.

Right now the introspection builds its annotation metadata from several maps: declared stereotypes, all stereotypes, and an annotations-by-stereotype mapping. In each of them, Serdeable's nested Serializable and Deserializable annotations are keyed with the dollar-separated binary form. The same form shows up as values in the stereotype lists under Introspected and SerdeConfig. It is also the string fallback inside the two AnnotationClassValue helpers. Those helpers first try Serializable.class and Deserializable.class and fall back to the string name only when the class can't be loaded.

The mismatch is the problem. Every other entry uses a dotted name, and lookups probably go by canonical name. A query for "io.micronaut.serde.annotation.Serdeable.Serializable" therefore misses the dollar-named key. For a nested type, the binary name and the canonical name differ only in that one separator. That makes this an easy and quiet inconsistency to introduce. Nothing fails at build time; the annotation just looks absent at runtime.

One alternative is to keep the dollar keys and make the lookup side accept both forms. I'd rather not. It spreads the ambiguity into every consumer, and the metadata would still be inconsistent with itself. The fix belongs where the names are recorded: use the canonical dotted form everywhere. That covers the keys in both stereotype maps, the keys in the by-stereotype map, the entries inside the Introspected and SerdeConfig lists, and the string fallback in both AnnotationClassValue helpers. The fallback has to match too, or a missing class would bring back the old name.

Some edge cases need care. The top-level Serdeable entries and names like SerdeConfig, Introspected and JsonNaming are already dotted, so they stay as they are. The class-literal paths in the helpers stay as they are too, since they reference the type directly. I also need to keep entry order and the trailing false, false arguments unchanged, so only the names move. The outer class name, $RefreshTokenGrant$Introspection, has its own dollar signs. That one is a generated type name, not an annotation reference, so I leave it alone.

This isn't limited to one type. The same pattern appears in the AuthorizationCodeGrant, TokenErrorResponse and TokenRefreshRequest introspections, and each needs the identical rename in every place the nested names occur. Some of those files first try the fully qualified nested class literal, such as Serdeable.Serializable.class. Only their string fallbacks change. Other introspections elsewhere in the project probably carry the same dollar names, so I should search the whole tree for "Serdeable$" and make sure none are left.

A test should load the RefreshTokenGrant introspection and check a few things. First, that hasStereotype, or the equivalent, returns true for the dotted Serializable and Deserializable names. Second, that the stereotype list for Introspected and for SerdeConfig contains those dotted names. Third, that no annotation name in the metadata contains a dollar sign. Running the same assertions against the other introspections that change would guard against any one of them regressing.